Three small defects in GameCanvas. The factory ignores the caller's width, height and fire/alt key codes and always builds a 240×320 canvas with keys -6 and -7. enableMultiKey cannot switch multi-key mode off. The sine line effect shows a glitch at negative phase. Each should behave as its inputs say.

The factory method stops any previous instance and then constructs a new GameCanvas with hardcoded 240, 320, -6 and -7, even though it receives width, height, keyCodeFire and keyCodeAlt. On any device with another screen size or softkey codes the canvas is built wrong. I will pass the parameters straight through instead of the literals. enableMultiKey assigns true no matter what enable is, so calling it with false does nothing. It should assign enable. I will also check the callers, since some may have depended on the forced true.

In the line effect, index is (line - time) % scale. Java's remainder keeps the sign of the dividend, so index can be negative. The code adds scale - 1, which maps a remainder of -1 to scale - 2 rather than scale - 1. Values end up off by one and the wave probably skips or repeats a step whenever the phase crosses zero. Adding scale gives the true modulo in the range 0 to scale - 1. A test should check that a negative (line - time) lands on the same index as the positive value that is a multiple of scale away. It should also check that a created canvas reports the requested size and key codes, and that enableMultiKey(false) clears the mode.